The preference store keeps the attachment install request, but not where it came from. ContentUriCollector needs that: it must tell whether the kept account came from install-permission recovery, which must not be overwritten while the account is still pending recovery, or from a fresh pick. It also needs to drop the selection together with its origin. Separately, it must be able to record an attachment as opened on request, following the same rules AttachmentOpenManager uses. All of these steps need to run under the store's shared lock so the collector's checks and writes stay consistent.

Today the store saves, loads and clears the kept install request under `LOCK`, which is also exposed as `lock` for ContentUriCollector. It stores only the account, so the collector cannot ask for a selection's source. The collector already reads `current.source` and compares it with `SelectionSource.InstallPermissionRecovery`, and it calls `config.select(new AccountSelection(account, fresh))`. `AccountSelection` is gaining an account/source constructor for this. The store has to provide those operations.

I'll keep the source under its own preference key next to the existing request key, rather than changing the request's JSON format. That way a request stored before this change still loads. When no source is stored, I read it as `Fresh`, so such a request counts as an ordinary selection.

Selecting returns false when the same account and source are already kept. That lets the collector tell a no-op from a real change. Otherwise it stores the request and then the source. Deselecting reuses `clearInstallRequest`, so it only acts when the given account is the kept one, and removes the source only after that succeeds. Every method takes `LOCK`, so the read-compare-write steps stay atomic with the collector's own synchronized blocks.

For the opened-on-request case I mirror AttachmentOpenManager.markOpenIdentity, using the same preference key names. I compute the identity with `AttachmentKeys.identityOf` and add it to the open set. I skip it when the identity already holds the install permission or is already marked, and return whether the set changed. That markOpenIdentity really uses those keys still needs a check.

Tests should pin down several things:
- a missing source reads as `Fresh`;
- selecting the same selection twice returns false the second time;
- changing only the source counts as a change;
- deselecting another account leaves both values in place;
- marking an attachment opened is refused when it has the install permission, and a repeat mark returns false.